Saving an account on this screen misbehaves in three ways. If no currency is picked in the money spinner, the save fails while reading the currency list instead of showing the normal currency message. The guard that stops a main account with sub-accounts from being turned into a sub-account fires in the wrong case. Re-coding a main account also fails to carry the new code and name to its children. In addition, saving twice in a row should use the type that was just saved. Saves must either complete correctly or stop with a clear message.

The save routine reads the currency first. It takes `_smoney._selectedindex()` and uses it directly as an index into `_list_of_money` to get an `_acc_y` and its `RMoney`. The comment there already admits that with nothing selected the index falls outside the list, so the save fails before any of the validation messages run. I will guard the read so the list is only touched when the index is 0 or more. `_cm` and `_rmoney` then keep whatever they held before. I will make the comment say the currency check further down reports the missing currency. I still need to confirm that this check really keys off the unset state and does not accept a stale `_rmoney` from an earlier save.

Next is the type-change guard. It shows a message (in Arabic: you cannot change the account type because it has sub-accounts) when `_snoname` is at index 1, `_lnoname` is true and `_su` is False. The message only makes sense if `_su` means "has child accounts". As written, the guard blocks accounts with no children and lets through those that have them, which is backwards. The condition should test `_su` being True. I am inferring what `_su` means from that message and from how it is used in the re-code branch, so I should check where it is assigned before relying on it.

The re-code step has the same inversion. When `_snoname` is index 0, `_lcode` is not empty and `_su` is False, it rewrites `NameR` and `CodeR` on rows whose `CodeR` equals the old code, through either `_sqlite_data_update` or the other database path. Rows pointing at the old code are by definition children, so that update only does something when children exist, and the comment's "no children" has it backwards. Flipping the test to `_su` True, and fixing the comment, makes both database branches run in the case that matters. I prefer flipping these conditions over adding a second flag, because one variable already encodes the fact and both places should read it the same way.

Finally, after a successful save the routine sets `_lcode` and `_tcode` from `_scode`, so a second save is treated as an edit of the same row. `_lnoname`, though, is left holding the type from when the record was loaded. If the user changes the type, saves, and saves again, the guard compares against a type that is no longer stored. I will set `_lnoname = _noname` next to `_lcode`. That assumes `_noname` holds the type that was just written, which is probably right but worth checking where it is computed.

For tests, I need four cases. A save with no currency selected should show the currency message and not fail. A main account with children switched to sub-account should be refused, while one without children should be allowed. Re-coding a main account that has children should update the children's `CodeR` and `NameR` on both database types. Changing the type, saving, then saving again should behave as a plain edit.